The serial PCU detail fragment no longer builds against the reworked BaseAdapter. Call sites across the app reach for adapter members that are gone or changed, such as a setOnItemClick setter, submitList, a recyclerViewAdapter property on the option view, and a skuList on the adapter. The tree-mode option rows in this fragment need to compile and behave as before. Tapping a category should still mark it selected, update the key and value labels, and refresh the list.

In tree mode, this fragment attaches a click handler through adapter.setOnItemClick. The handler clears and sets the selected flag by walking view.adapter.skuList. The fragment then checks view.recyclerViewAdapter for null and fills the adapter with submitList. BaseAdapter now has a typed itemClickListener property of type OnItemClick<DATA>, and OnItemClick is an abstract class, so it needs a constructor call. Items go in through setItems. The other call sites are moving to the same shapes: ThemeSelectorView, ColorSelectorView, IconScrollOptions, and the two list page impls. So this fragment has to match them.

I assign the anonymous OnItemClick<SeriesPcuCategoryItem>() to adapter.itemClickListener. For the selection loop, I iterate view.data.children instead of reaching into an adapter list. Those children are the same objects I pass to setItems a few lines later, so flagging them and then calling notifyDataSetChanged still refreshes what is on screen. I keep the cast to SeriesPcuCategoryItem. The guard now checks view.recyclerView.adapter for null, which is the real RecyclerView state that setRecyclerViewAdapter sets, and I keep the same exception message. The ordering comment still holds: the adapter has to be set before both the guard and the item load.

The selected-position bookkeeping also depends on SeriesPcuCategoryView's bindCallback. It now reads the item through adapter.getItem(index), so that file changes alongside this one. A test should open a tree-mode option group and tap an item. It should then check that exactly that child has selected set to true, and that tvPersonalizationKey ends with the options suffix for a color or colour subtitle and a colon otherwise.